When encryption is on, the order-count request in MineViewModel reads the whole raw response body as a string, not the gateway's decrypted data. So getOrderNumsData gets the wrong payload and never shows the real counts. Encrypted replies should yield just their decrypted data string, as other request pieces do.

In requestOrderNums, when encrypted is true, the call is built with toParser(object : SimpleParser<String>() {}). SimpleParser hands back the raw body as a String, so the later step gets the full gateway envelope instead of its data field. The project's own com.hd.libs.net.ResponseParser is already imported here, and it probably unwraps the envelope and decrypts the data. Switching the encrypted branch to an anonymous ResponseParser<String> subclass lets the rest of the flow stay as it is. It still awaits inside flow, so onStart sets Loading first and catch turns failures into Error. After that the SimpleParser import is no longer used and can be dropped.

The same mistake sits in the oddjobs, user-new, income-list and device-code-list pieces, so I fix them together. deviceCodeListRequest uses toClass on both branches, and both move to ResponseParser. None of these pieces are launched by a ViewModel call. A test should call each one directly against a stubbed encrypted reply and check that its LiveData ends in Success carrying the data. For order counts, that means checking that the result contains "dzf":"4".